The map client's Update menu item now asks the server for its upgrade information instead of always reporting that none is available, and playback can step through the listed events. Neither behaviour has a test. I want client tests that pin both down. When the server says a newer version is available, the dialog should show the server's message and offer Upgrade and Remind, and Remind should close it. Playback started on an event should move the selection to the next event at the scaled time and stop cleanly. This keeps regressions from slipping in quietly.

Until now, showUpgradeInfoDialog built its QWUpgradeManager with null as the upgrade information, so the dialog could only say that nothing was available. Now it passes connectionMgrObj.fetchClientUpgradeInfo(), which asks the connector for the server's "UpgradeInfo" element. That path goes from the server through the connection manager to the upgrade manager and its dialog, and nothing tests it. Playback through RecPlaybackThread has no test either. Both need end-to-end coverage in the client test class, which already runs a test server and sends it event messages.

For the upgrade test, the test server needs a way to supply upgrade information. I will call server.setUpgradeInfo with an element that has NewerVerAvail="Y", ConnectAllowed="Y", a DisplayMessage and a DistZip link. If the stub cannot do this yet, that has to be added on the server side. The dialog opens asynchronously, so the test waits for a showing JDialog titled "Upgrade Information". It finds it by scanning Window.getWindows() rather than holding a reference, because the upgrade manager owns the dialog. I then walk the component tree recursively and collect the buttons and the text of any JTextComponent. The test asserts that the buttons are exactly "Upgrade" and "Remind", in that order, and that the server's message text appears among the texts. It clicks Remind, not Upgrade, so the test never tries to download or install anything. The click runs on the event thread through invokeAndWait, and the test then waits for the dialog to go away.

For playback, I need two events with controlled origin times. The existing eventXml helper hard-codes an age of one minute. I will make it delegate to an overload that takes the age in milliseconds, so existing callers are unaffected. Event "21" is 600000 ms old and "22" is 599000 ms old, one second later in origin time. They are listed under keys "ci21" and "ci22", the same key form the other tests use.

The test sets playbackTimeScalerProp to 10.0, so the one-second gap should take about a tenth of a second. It selects ci21, waits for the selection to take effect, and starts playback. It asserts that RecPlaybackThread reports playback in progress, then waits until ci22 is selected. It stops playback immediately, while any later event, such as ones from other tests that are minutes apart in origin time, is still far away in scaled time. That keeps the final assertions steady: playback is no longer in progress and ci22 is still selected. A small isSelected helper compares the selected record's event ID key, which avoids repeating null checks.

There are timing edge cases. The start assertion runs right after startPlaybackThread, so that call presumably sets the in-progress flag before it returns, and I should check that. Otherwise the assertion may race. Stopping must also be synchronous enough for the next isPlaybackInProgress check. Other events from earlier tests may sit in the list, but they are older or newer by a minute or more, so at a scale of 10 they would take seconds to reach and should not interfere.

Together the tests should pin down four things. The server's upgrade text reaches the dialog. A newer version offers exactly Upgrade and Remind. Remind dismisses the dialog. Playback follows origin-time order at the configured scale and stops when asked. The new imports cover the AWT and Swing types used to find the dialog and walk its components.